Speech recognition stops working once the Baidu access token goes stale. SpeechTokenManager fetches a token only the first time and then reuses the cached one for good, so after it expires every recognition fails until the app restarts. Each call should get a token that is still valid, with a new one fetched after expiry. The plant and image-segmentation managers have the same flaw and should be fixed the same way. Callers should also move to the project's ResultListener callback type.

Right now recognizeWithToken checks the static accessToken. If it is null, it calls TokenManager.fetchToken, stores the result with setAccessToken and then calls SpeechApi.recognizeSpeech. Otherwise it passes the cached string straight to SpeechApi. Nothing ever clears or refreshes that field, so an expired token is reused forever. Two calls made before the first fetch finishes both start a fetch, and the later result overwrites the earlier. The cause is that this class keeps its own cache but not the token's lifetime.

I could track an expiry time here, or clear accessToken when recognition fails and retry. Either way I would repeat the same logic in SpeechTokenManager, PlantTokenManager and AccessTokenManager. TokenManager already stores token state, and the new doc comment relies on it keeping a token until it expires and then fetching a new one. That expiry handling still needs a check. So I will drop the null check and call fetchToken on every request. I will still call setAccessToken(data) so getAccessToken keeps returning the latest token. The empty-token path stays as it is: if data is empty, the callback, when it is not null, gets isSucc and msg exactly as they arrived plus a null result, and SpeechApi is never called.

Alongside this, the callback type changes from ApiCallback to app.loader.ResultListener, both for the public signature and for the anonymous listener passed to fetchToken. SpeechApi.recognizeSpeech has to accept ResultListener<BdAiSpeechRet> too, and every caller of recognizeWithToken has to be updated. A test should check four things: two calls in a row both go through fetchToken; an expired token leads to a fresh one being passed to recognizeSpeech; an empty token reports failure without any network call; and getAccessToken returns the most recently fetched value.